On the ad preview screen, tapping the URL, phone or message controls before the ad data exists crashes the app with a null reference. These taps should do nothing until an ad is present, so an early or failed load never takes the screen down.

The three click handlers, onUrlClick, phoneClick and messageClick, all read the ad field, phoneClick once CALL_PHONE is granted. They call ad.getUrl() for the webview bundle, take the phone number for the call, and use ad.getBguid() for the merchant message screen. If a user taps one of these buttons while ad is still null, probably because loading has not finished or has failed, the URL or message handler, or the phone handler when CALL_PHONE is granted, throws a NullPointerException and the activity crashes.

The simplest fix is an early return at the top of each handler when ad is null, so a tap becomes a harmless no-op. I could disable or hide the buttons until the ad arrives, but that depends on how loading is wired up, which still needs a look. A guard in each handler covers every path that reaches them. The existing behaviour of phoneClick stays the same: it still places the call only when CALL_PHONE is already granted. A test should tap each control with ad unset and check that there is no crash and no navigation or call. It should then set an ad and confirm that the webview and message screens get the URL and bguid.